Date formatting for news details lives in two different helpers: a top-level function in the formatting package and a DateFormatter object in the format package. The two news-detail use cases call different ones. Callers should share one date-formatting entry point so dates are handled consistently and there is one place to maintain.

Today GetNewsDetailsFromParseUseCase imports formatDate from the formatting package and calls it as formatDate(it.date.time), passing the epoch value of the parsed article's date. The other details use case goes through DateFormatter.formatDate on details.publishedAt. Having two helpers for one job invites drift in output format. Both callers move to a single extension-style formatDate in app.util. Here that means calling it.date.time.formatDate(). An extension reads naturally on the value being formatted, and it lets the other use case drop its object qualifier.

The receiver type still matters. it.date.time is probably a Long, and publishedAt may be a different type, so app.util probably needs overloads, or the types already match. That needs a look. The old helpers should be removed once nothing references them. A test should pin down the exact string produced for a known epoch value, so the consolidation is shown not to change what users see.